The ServiceNormAdapter has small bits of lint noise. A stray double semicolon sits in the "deselect all" branch, and the view holder casts the results of findViewById even though those casts are redundant. These should be cleaned up so the adapter reads cleanly and IDE warnings go away, with no change in behaviour.

In the branch of the sku loop commented as "全部取消", the statement that calls setSelect(false) on each item ends in two semicolons. The second is an empty statement, so it compiles and does nothing, but it is sloppy. In NormViewHolder, tvName is assigned through an explicit (TextView) cast on itemView.findViewById, and so is tvValue. I expect findViewById's return type to be inferred from the field being assigned, which would make the casts pure noise. That is probably why the IDE marks them as redundant. I'll confirm the project's compile settings allow this before dropping them.

I'll make only these two edits and leave the other switch cases and the binding logic alone. This matches the tidy-up in the other adapters, where holder temporaries are returned directly and drawable variables get clearer names. There is no new behaviour for a test to pin down. A build, plus a quick check that the norm list still shows names and values and that deselect-all clears the selections, is enough.